The OxygenBPDayDaoImpl data access code calls the database, statements, adapters and live-data helpers through one-letter methods such as b(), d(), k(), n(), a() and h(). Nobody can tell which call begins a transaction, ends it, releases a pooled query or runs a delete. The code should also build against the standard Room and SQLite support API. I want every call in this DAO to use the library's real, descriptive method names, with transactions, statement release and live-data wiring working exactly as they do now.

Today every operation in this DAO goes through opaque short names. Writes call __db.b() before a try block, call the adapter's or statement's work method, and call __db.k() only after success. __db.d() sits in the finally. Reads close the cursor and then call _statement.b() on the pooled RoomSQLiteQuery. That happens in a finally block, or on both the normal and rethrow paths in the first query method. The two LiveData-returning queries build a helper from __db.h() and the bound statement, then call .b() on the helper. The structure is sound. The problem is that the names say nothing, and they are not what RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement expose under their documented API.

The mapping follows from how each call is used. The call before the try that pairs with the one in finally is beginTransaction, and the finally call is endTransaction. The call made only on success is setTransactionSuccessful. On a pooled query, b() with no arguments comes after cursor close, so it is release. On a shared delete statement, a() hands back a SupportSQLiteStatement that is later passed to release(_stmt), so it is acquire. n() on that statement is executeUpdateDelete. On the insertion adapter, a(entity) is insert. __db.h() feeds the live-data helper's executor, so it is getQueryExecutor. The helper's b() becomes getLiveData. The same substitutions apply in HRDayDataDaoImpl and AdDaoImpl, and the new SportMovementDaoImpl already uses these names. I am matching that so the DAOs read alike.

I am only renaming calls, not restructuring. I could fold insert and the deletes into a shared helper that runs a block inside a transaction, or switch the reads to try-with-resources. I am not doing either. That would change this DAO's layout away from the sibling DAOs and mix behaviour risk into what should be a pure rename. Every call stays where it is, in the same order.

The edge cases are about ordering, and I keep that ordering as it is. beginTransaction stays before the try, so endTransaction never runs when a transaction failed to open. In the delete methods, the shared statement is acquired before beginTransaction. It is returned with release(_stmt) after endTransaction in the finally, even when binding or executeUpdateDelete throws. Null uid, date or serverId still go through bindNull. The two LiveData queries still do not release their statement, because the helper keeps it and re-runs it when the table changes. Some inline comments still refer to b(), d() and k(). Their meaning still holds, but they need a look so they name the new calls.

Other code has to agree. OxygenBPDayLatestBpLiveData and OxygenBPDayDataLiveData probably need to expose getLiveData and accept the executor returned by getQueryExecutor. The insert adapter and the two delete-query classes must extend the standard EntityInsertionAdapter and SharedSQLiteStatement so that insert, acquire and release resolve. I still need to check those classes and anything else that calls the old names.

A test against an in-memory database should pin down the behaviour that must not move. Insert an entity and read it back. Delete by uid and date, and by serverId, including null arguments, and confirm the right rows go. Make an insert fail and confirm no transaction stays open afterwards. Run a delete many times to show the shared statement is returned and reused. Observe the two LiveData queries and confirm they emit again after a write to the table.